The password-reset screen's presenter no longer matches the shared factory and networking layer, which has moved to the `di` package and changed its accessor names. The presenter still reaches for the old factory type, the old scheduler and API-creation calls, the old error-handling hook and a dedicated reset-response model. It needs to build and behave as before against the current layer: send the reset email without an access token, report input errors, pass other errors to the app-wide handler, and tell the view on success.

Right now `SendEmailForResetPresenter` takes a `CommonFactory` from the old `factory` package. From it, it pulls the schedulers with `getSchedulers()`, builds `UsersApi` through `getApiFactory().createService(...)` with a null token, and runs `SendEmailForResetRequest` on `getIoScheduler()` and `getMainScheduler()`. Errors it does not map to a string resource go to `createComponent().handleError(e)`. Its subscriber is typed on `ResetEmailResponse`. The other presenters are moving to `di.CommonFactory` and `getServiceFactory()`, so this one has to follow or it stops compiling.

I'll make the same kind of mapping here. That means `di.CommonFactory`, `getSchedulersFactory()`, and `getServiceFactory().getRxServiceWithConverter(apiHelper, UsersApi.class, null, gson)`, which keeps the null token because the user is not logged in. The background and main schedulers become `backgroundScheduler()` and `mainScheduler()`, and the fallback handler becomes `onException(e)`. Its boolean result still decides whether to return early.

The response type needs care. The callback never reads the payload, because success passes along the data the presenter sent. So typing `ErrorSubscriber` on okhttp's `ResponseBody` is enough and removes the need for a reset-response model. I still need to check that `UsersApi`'s reset method and `SendEmailForResetRequest` now emit `ResponseBody`, or the generic type won't line up. `ResponseBody` holds a stream, and nothing here closes it. I should probably check whether the subscriber base class or the converter handles that.

A test should check three things. A successful call reaches the view with the original `SendEmailForResetData`. The invalid-email code still maps to `error_input_email_not_valid`. An unmapped error goes through `onException`, and the presenter stops when that returns true.